The analytics manager no longer lines up with the code around it. Several callers expect to log an event with a plain log(key, params) call, to register an SDK-style reporter directly through addReporter, and to reach the shared manager as AnalysisManager.instance, and none of these work today. Startup also calls a Firebase config entry point that does not exist. The manager should build and serve all of these callers.

Inside the companion, instance is private, so outside callers can only use getInstance(). addReporter accepts an AnalyticsReporter only, so an AnalyticsEvents SDK reporter cannot be passed in directly. There is no log method at all, although callers use that name for what report(key, params) already does. Initialization calls FirebaseConfigSource.init(), but that companion's entry point is register(). register() registers the source with CompositeConfigSource and passes it to RemoteConfigManager.instance.init. The Hashtag branch in the all_aifunction_click path calls AISceneManager.setExtras(params), while AISceneManager probably exposes extras as a property now. That needs a look.

I won't rename the callers. I'll add thin forwarding members so the manager's behaviour stays as it is. log passes straight to report with false as the third argument. The new addReporter overload wraps the SDK object in AnalyticsEventsReporter and hands it to the existing addReporter. Making instance public is enough, and getInstance() stays. The Hashtag line becomes a property assignment, and init() becomes register(). A test should check three things: log(key, params) behaves the same as report(key, params), an AnalyticsEvents added through the overload receives events, and a Hashtag function click still stores its params in AISceneManager.extras.